The vanish-mode confirmation callback in the chat screen casts its argument to the app's own dialog builder type and reads the checkbox through that type's helper. The dialog it actually receives is the Material Dialogs dialog used everywhere else in the chat and dialog code. This mismatch can fail at runtime, so the callback should use the library's dialog type and its checkbox-state helper.

Right now `BlockStatusChangeLambda.invoke` casts its argument to `app.dialog.DialogBuilder` and calls `CheckboxExt.isCheckPromptChecked` on it, once in the comparison with `vanishMode` and once to store the new value. The surrounding callbacks, such as `EmptyLambda`, `DeselectMessageAction`, `DismissClickListener` and `AppSettingsLauncher`, are moving to `com.afollestad.materialdialogs.MaterialDialog`. The object handed to this lambda is probably that same dialog type. If so, the cast to the local builder would throw, or the code would only compile against a wrapper type that no longer matches.

The fix is to change the cast to `MaterialDialog` and read the checkbox through `DialogCheckboxExtKt.isCheckPromptChecked`, the library's Kotlin extension called statically from Java. The behaviour should stay the same. Confirming without changing the checkbox does nothing. A change sets the view model flag before the coroutine launches, and the flag stays set even when the room is missing. The call site that builds this dialog still needs a check that it really passes a `MaterialDialog` with a checkbox prompt. A test should confirm two things: toggling the checkbox updates `vanishMode` and starts the request, and leaving it unchanged does not.